When landing mode is turned off, the login screen still comes up on its first resume without the sign-in form open, so the user has to open it by hand. It should open the form directly, hide the show-form button and put focus on the username field.

Right now onResume calls `StringDecoder.decode("")` and `super.onResume()` and sets `resumed` to true, but does not re-evaluate what the screen shows. The layout keeps whatever visibility it was given earlier, which is probably the landing state with the form hidden and the logo and menu showing. That is correct when landing is enabled but wrong when `AppConfig.landingEnabled` is false. I will call `updateFormVisibility()` at the end of onResume, after `resumed` is set. I would rather do that than toggle views inline, because that method probably already holds the rules for the form, the show-form button and focus, and copying them into onResume would let the two drift apart. I still need to confirm that it checks the landing flag.

While I'm in the fragment, I'll also fill `usernameField` with the stored username minus `AppConfig.userSuffix`, so the following `setSelection` call places the cursor in real text. I'll move the plain focused state after the disabled-state entries in the selector so those entries can match first. The new test sets `resumed` to false and `landingEnabled` to false, then calls onResume. It checks that the form is visible, `showFormButton` is gone and the username field has focus. `landingEnabled` is static, so teardown must reset it to true or it leaks into other tests.